The comment list's pull-to-load-more misbehaves. If a load-more request fails (a failed result, a non-2xx response, or an exception), the footer keeps spinning indefinitely. After posting a comment or deleting one, the list reloads from the first page, but load-more can stay disabled from an earlier "no more data" state, so later pages can't be fetched. Each successful page load also replaces the whole adapter, which can reset scrolling. Paging should keep working normally through all of these cases.

In the comment-fetch callback, the success path appends `records1` to `records`, updates `spacesItemDecoration` and then calls `rcvCommentList.setAdapter(commentListAdapter)` every time before `notifyDataSetChanged`. Setting the same adapter again tears down and rebinds all views, and on a load-more page that probably jumps the list back to the top. So I'll only set the adapter when `rcvCommentList.getAdapter()` isn't already `commentListAdapter`, and rely on `notifyDataSetChanged` otherwise. The two failure branches (bad result, non-successful response) and the exception handler only toggle `dbw` loading and fail views. They never tell `refreshLayout` the load is over, so a load-more started by the user hangs. I'll call `refreshLayout.finishLoadMore()` in all three. In the exception handler it goes inside the existing try, because the view may already be unbound there.

When a comment is sent, the code resets `pageParams` to page 0, clears the text and `records`, and refetches. The delete path does much the same before `refreshCommentData(id)`. Somewhere else, reaching the end probably turns load-more off, and nothing turns it back on for the fresh first page. I'll call `refreshLayout.setEnableLoadMore(true)` in both reset paths. A test should cover four things: load-more stops spinning after each failure kind, load-more works again after send or delete once the end had been reached, the adapter instance isn't reassigned on later pages, and the scroll position survives appending a page.